The splash routing test's first step is unreliable. A logged-out push launch is supposed to open main, and main should handle the push. Today that check waits for a merchant page ("Burger House") to appear. The test should instead confirm the handling with a push whose outcome for a guest is stable and easy to observe.

Today aStoredCustomerOpensMainAndAPushLaunchOpensMainWithIt launches with a push of Type "3", Value "1", Id "41". It asserts that SplashActivity hands off to MainActivity, then waits for "Burger House" to show. That last wait depends on the backend serving the merchant and on the page loading in time. The HomeTest helpers also need extra waits for sections and the slider to appear, so content loading in main is probably slow enough to make this check fragile. What the test actually claims is only that a logged-out push goes to main (no intro) and is handled there.

A profile push, Type "5" with an empty Value, fits that claim better. Main should open the profile tab, and for a guest that shows "Please log in first to use this feature". This needs no backend data, and it still proves the push was routed. I keep the splash-to-MainActivity assertion. The logged-in half that follows reset() stays as it is.